The interceptor that rewrites outgoing requests still reads the old stored base URL, while the Retrofit clients are moving to the OMC API host setting. The interceptor should read that same setting, so every request goes to the one configured backend host.

Today `BaseUrlInterceptor` reads `preferenceStorage.getBaseUrl()` twice per request. If the value contains the invalid marker, it throws `ApiException(404, "Incorrect base URL")` before any network call. Otherwise it appends "/" and passes the string to `withBaseUrl`, which parses it with `toHttpUrl` and rewrites the URL through the calls `g` and `i`, whose names are unclear. The Retrofit builders in the global, CN and HK refresh code are switching their base URL to `getOmcApiHost()`. If the interceptor kept reading `getBaseUrl()`, the host it injects could differ from the host Retrofit was built with.

I'll point both reads at the OMC API host, keeping the marker check and the trailing "/". In `withBaseUrl` I'll use an explicit `host(...)` with the parsed `host`, so only the host is replaced and the request's path and query are kept. It is worth checking whether the scheme or port of the stored value also needs to carry over. A value that is not a valid http or https URL still makes `toHttpUrl` throw `IllegalArgumentException`. Tests should pin three cases: the marker value throws 404 without calling `proceed`, a valid value swaps only the host, and a malformed value raises `IllegalArgumentException`.